Android version checks in the update code and nearby classes compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 31, 33 and 34. A reader has to remember which release each number means. That makes it easy to misread the version gates around signature lookup, install sessions, pending-intent mutability and intent extras, and easy to get a future edit wrong. I want every such check to name the Android release it guards. Each branch should still switch at exactly the same API level, so behaviour on every device stays the same. This is a readability cleanup only.

In `BackgroundUpdates`, several decisions hinge on `Build.VERSION.SDK_INT` compared with plain integers. `installedVersion` and `validateArchive` choose between `getLongVersionCode()` and the int `versionCode` at 28. At the same level `validateArchive` chooses `GET_SIGNING_CERTIFICATES` with `signingInfo` over the older `signatures`. The session setup calls `setRequireUserAction` from 31, and the result `PendingIntent` is made `FLAG_MUTABLE` from 31. Background commits go through `commitSessionAfterInstallConstraintsAreMet` from 34, and the same gate applies to the non-user-initiated eligibility check. The confirmation prompt uses the typed `getParcelableExtra` overload from 33. `DirectApkInstallResultReceiver` and `MainActivity` have the same pattern at 33 and 29.

None of this is wrong today. The problem is that the numbers carry no meaning on their own. Comments such as "Before API 28 only the int version code exists" and "On API 31+ the intent must be mutable" are the only hints for the reader. Someone reviewing the 34 gate has to know offhand that it is the release that introduced install constraints. I want to replace each literal with its `Build.VERSION_CODES` name: `P` for 28, `Q` for 29, `S` for 31, `TIRAMISU` for 33 and `UPSIDE_DOWN_CAKE` for 34. The comparison operator stays `>=` everywhere. These names are compile-time constants with those exact values, so the compiled checks switch at the same levels as before. The existing comments stay where they are because they still read correctly.

There are other options. I could add a small helper such as an "is at least" method, or keep the numbers and comment each one. A helper adds indirection, and lint's SDK-aware analysis may not follow it without extra annotation. That could bring back warnings about calls like `getLongVersionCode` or `setAlgorithmicDarkeningAllowed`. Comments beside numbers go stale and repeat what a named constant already says. The plain constant is the most direct choice, and lint already understands it.

One edge case is the build itself. `UPSIDE_DOWN_CAKE` only exists when compiling against SDK 34 or later. The class already calls `commitSessionAfterInstallConstraintsAreMet` and `InstallConstraints.Builder`, so the compile SDK is probably already high enough. I will still confirm that in the build configuration. The longer names push some conditions past the line width, so I will rewrap those. In `installedVersion`, the ternary now starts on its own continuation line. In the eligibility check, the `isInstallAllowed()` condition and the SDK condition go on separate lines. The boolean structure of these expressions must stay exactly the same, including the negation and the `!userInitiated` short-circuit.

Beyond these three files, other classes in the project may still compare `SDK_INT` against literals. They still need a look, so the convention ends up applied everywhere rather than in a few places. `MainActivity` already has a comment describing the Android 13 and Android 10–12 split, and it matches `TIRAMISU` and `Q`. Nothing in the logic of the signer comparison, the version-mismatch check or the session flow should change. If I notice myself changing more than a literal or a line break, I should stop.

Since behaviour must not change, a test should pin down the boundaries rather than the names. Tests running at API levels on either side of each threshold would cover this: 27 and 28, 28 and 29, 30 and 31, 32 and 33, 33 and 34. On each side they should check that the same branch is taken as before. Examples are whether `setRequireUserAction` is applied and whether the pending intent carries `FLAG_MUTABLE`. Others are whether the constraint-based commit is used and which `getParcelableExtra` overload supplies the prompt. A lint pass with no new API-level warnings would also confirm that the checks are still recognised.